Robolectric UI tests start MainActivity and StoreManageActivity themselves, and then never destroy them. Because MainActivity.refreshTrigger is static, a composition left alive after one test can reload MessageStore from that test's old context while the next test runs, so tests can interfere with each other. Every test should tear down the activities it started, and starting a screen should stay a one-liner in each test.

Right now each test class builds activities itself with Robolectric.buildActivity(...).setup() and then calls ScreenDriver.idle() so the first reload can run. The @After methods in NotificationListenerTest, MainScreenTest and StoreManageTest only call idle. Nothing pauses, stops or destroys those activities, so their Compose content stays attached. MainActivity.refreshTrigger is static, which means a later test that bumps it probably also wakes the stale composition, and that composition reads MessageStore through a context that belongs to the previous test.

I'll let ScreenDriver own activity lifecycles. It gets a start helper that builds the activity, runs setup, records the controller and idles, and a finish helper that calls pause().stop().destroy() on every recorded controller, clears the list and idles once more so teardown callbacks drain. I'm keeping this in the shared driver and not adding per-test teardown code, because otherwise every class would need to track its own controllers. The start helper takes an optional Intent so StoreManageTest can pass along the intent that MainActivity fired. MainScreenTest still needs the controller itself, so start returns it rather than the activity. All three test classes move to start for launching and to finish in @After, and StoreManageTest no longer needs its Robolectric import.